The email registration screen misbehaves when the user leaves it and comes back, for example after navigating forward and pressing back. The fragment instance survives but its view is rebuilt. Field validation for email, first name and last name then stops reflecting what is on screen. The view model observers also pile up and update views that no longer exist, so prefills and the "already exists" error can fire more than once or in the wrong place. Validation and observers should always follow the current view, so the screen works the same on every visit.

Right now each of the three validators (`emailValidatorLazy`, `nameValidatorLazy`, `lastNameValidatorLazy`) is a `lazy` block. On first access it calls `requireView()`, finds the `TextInputLayout`, builds an `RxValidator` with its rules, and returns `validator.asObservable()`. The comment says plainly that the observable is kept for the life of the fragment instance. That is the problem. When the navigation component takes the fragment off screen and later brings it back, the fragment object is reused but `onViewCreated` runs again with a new view hierarchy. The cached observable is still wired to the first view's `TextInputLayout`. Anything that subscribes on the second pass, probably `setupFieldValidation`, listens to a layout that is gone, and the visible fields get no validation.

The LiveData observers have a matching lifetime problem. `emailLiveData`, `t1cProfileLiveData`, `emailValidLiveData` and `registerCompleteConsumableLiveData` are all observed with `this` as the owner. The fragment's own lifecycle does not end when its view is destroyed. Each new `onViewCreated` adds another observer while the old ones stay registered. The old ones capture references to the previous views, such as `textInputLayoutEmail`. So a single emission can run several times: once against stale views, and again setting text or errors on the live ones.

For the validators I could drop the `lazy` and rebuild the observable by hand in `onViewCreated`, holding it in a nullable property. That means more mutable state and more ways to forget a reset. Instead I keep the `lazy`, because the field delegates `emailValidator`, `nameValidator` and `lastNameValidator` are probably used elsewhere and I don't want to change their shape. I wrap the body in `Observable.defer`. The cached value becomes a cold observable. Each subscription runs the factory again, so it calls `requireView()` at subscribe time, finds the current layout and builds a new `RxValidator` with the same rules. The `lazy` no longer touches the view at all, so first access is allowed before the view exists. Subscribing still has to happen in or after `onViewCreated`, and I'll reword the comment to say so. One result is that two subscribers in the same view lifetime each get their own validator on the same layout. I still need to check whether `setupFieldValidation`, or a combine of the three streams, subscribes more than once per view. If it does, duplicate error handling on a field could show up.

For the observers the fix is to pass `viewLifecycleOwner` instead of `this`. LiveData then removes them when the view is destroyed, and re-observing on the next view starts clean. `observeAndConsume` for the register-complete event takes the same owner. Its consumption semantics still mean that coming back to the screen won't navigate again, and the nearby comment already describes that case.

I also need to confirm that the Rx subscriptions from `setupFieldValidation` are disposed when the view goes away. The `plusAssign` import suggests a composite disposable. If that composite is cleared only in `onDestroy` and not in `onDestroyView`, old subscriptions would outlive their views, and `defer` alone would not stop that. I'll look at `BaseFragment` before calling this done.

A test should move the fragment from the resumed state to the view being destroyed and then recreated, and check three things. Typing an invalid email in the new view sets the error on the new `textInputLayoutEmail`. Emitting a value from `emailLiveData` sets the text exactly once. Setting `emailValidLiveData` to false shows the "already exists" error on the current view only.